The sign tips dialog shows the product details in the wrong slots: the name, the amount (with currency symbol) and the loan term (with unit) do not land where the dialog's layout expects them. Each value should appear in its intended position so users read correct loan information before signing.

Right now, when the bean is non-null, the dialog loads the icon into logoImage. It then writes the name into nameText, the symbol and application amount into applicationAmountText, and the loan term and term unit into loanTermText. That looks right by id, but the layout, which other work probably touches too, now places these views so that the view named loanTermText sits where the product name belongs. nameText is where the amount should go, and applicationAmountText is where the term should go. So the values show up rotated.

I could rename the ids in the layout to match their positions. That would ripple through the generated binding and anything else that refers to those ids, which still needs a look. Reassigning the three setText calls in this dialog is smaller and keeps the ids stable. The icon loading, the string formatting and the try/catch stay as they are, and null fields still concatenate the same way. A test should open the dialog with a bean holding distinct name, amount and term values, then assert that each TextView holds the expected string.